The dialog's data binding declares its title text, content text and progress observers against a LiveData type, `androidx.lifecycle.o0Oo0oo`, whose name is unclear. It probably does not match the observable fields the dialog's view model actually exposes. That makes the binding hard to read, and it risks failing to build or to cast when a field changes. The binding should accept the standard mutable LiveData holders for these three fields, so the dialog refreshes its title, content and progress. Other binding classes in the app need the same treatment.

Right now `onFieldChange` routes each change by slot. Slot 0 goes to `onChangeTitleText`, slot 1 to `onChangeContentText` and slot 2 to `onChangeProgress`. Each handler marks the binding dirty only when `fieldId` is 0. Any other `fieldId` returns false, and so does an unknown slot. The routing and the dirty-marking are fine. The problem is the type: each handler parameter and each cast in `onFieldChange` names `androidx.lifecycle.o0Oo0oo<…>`, and it is unclear what that type is. If it does not resolve, or does not match the observed objects, the binding either does not compile or throws when a field changes.

I am replacing that type with `androidx.lifecycle.MutableLiveData`, keeping the generic arguments (`SpannableStringBuilder` for title and content, `Integer` for progress). I could widen the parameters to plain `LiveData`, which would accept more inputs. However, the sibling bindings (`RecorderBinding3`, `MainActivityBinding`, `RecorderPromptBinding2` and the record-and-translate binding) are all moving to `MutableLiveData`. Matching them keeps the generated-style code uniform and probably matches what the view models hold. The generic arguments are erased, so at runtime the cast only checks for `MutableLiveData`. If something registered in these slots is a read-only `LiveData`, the cast fails. I still need to check what the dialog's view model registers for each slot.

Nothing else in this class changes. The switch structure, the `fieldId == 0` guard and the handler bodies stay as they are. A test should call `onFieldChange` with slots 0, 1 and 2, passing a `MutableLiveData` and `fieldId` 0, and expect true. It should expect false for a nonzero `fieldId` and for an unknown slot, and no `ClassCastException` should occur.